There is no test covering a player who claims a win from the news board and then works through the messages screen. Declining and opening messages there can leave the screen's list out of step with the stored messages. A regression test should pin down that the list and the stored messages stay identical.

The ChallengesTest helpers are all private. `list` finds a screen's list view. `tap` clicks the button of the row whose title matches. `page` checks that the next started activity is MoiWebViewActivity and returns its "url" extra. The new scenario lives in PlayersMessagesCoinsTest. It opens GetMessagesActivity from the news board, taps the "You won the Monsoon Cup of …" row and follows the page it opens. That is the same work these helpers already do, so I am widening `list`, `tap` and `page` to package-private. Copying them would let two versions drift apart, and moving them into a shared utility class is more than this test needs. The `texts` and `waitFor` helpers are already used from LeaderboardTest in the same way.

On the other side I am pulling the leaderboard-to-messages navigation out into a `messagesScreen()` helper so both tests can reuse it. The test should check the adapter count twice. It must be 4 before anything happens. After a decline and two clicks on a row it must be 1. The adapter's data must then equal `GetMessages()`. The sleep and idle before those clicks let the server's answer arrive first.